DialupConnection's connect and disconnect methods each declare a local exitValue that is set to -1 and never used, since both check the process's exitValue() directly. This dead variable clutters the code and triggers unused-variable warnings. It should go, with dial-up behaviour left exactly as it is.

In connect and disconnect, each method declares int exitValue=-1 and then never touches it. Both start rasdial through the array form of Runtime.exec and wait on the process. disconnect sets connected to false when pDialup.exitValue() is 0. connect probably does the same check on the process, not on the local. So the variable is dead. It may also mislead a reader into thinking an exit code is stored or defaulted somewhere. It belongs with the other naming and cleanup work going on nearby.

I could put the local to use by storing the exit code from waitFor(). That adds nothing over calling exitValue() once. Deleting it is the smallest step that keeps behaviour the same. The comments on argument passing and waitFor stay true. Nothing outside these methods can see a local, so no callers need to change. Given a stub or mocked process, a test should confirm that connect and disconnect still set connected from a zero exit code and return it as before.